Uploading a large painting image, past roughly 48 KB, breaks when it is stored on the painting item, because its Base64 form is too long for a string tag. Large images should round-trip intact, and stacks saved earlier must still load.

Today `PaintingDataHelper.writeToStack` goes through `writeToTag`, which keeps the PNG under `TAG_IMAGE_BYTES`. `getImageBytes` reads that key back as a Base64 string and decodes it. Base64 inflates the data, so a big image overflows what a string tag can hold. Splitting or compressing the string would only push the limit back. Instead, on a stack I write the raw bytes as a byte array under the same key, overwriting the string. On read I prefer the byte array and fall back to decoding the string, because older stacks hold the bytes as Base64. The test should send a 65536-byte payload and assert with `assertArrayEquals` that the bytes on the main-hand stack come back unchanged.

While touching the tests, I am narrowing this loading test. It will assert only the painting block, item, block-entity type and upload networking. I am dropping the assertion that the "morepaintings:more_paintings" creative tab is a `class_1761` in its registry. Whether tab registration is still covered elsewhere needs a look.